Several list adapters load a goods cover with the same if/else: the first entry of goodsListImg when the list is non-empty, otherwise null, so a recycled row shows no stale picture. Each copy is several lines of noise. The adapters should say this in one plain statement, keeping exactly the same behaviour.

Today IntroductionAdapter's convert checks item.goodsListImg.isNotEmpty(). When true, it passes goodsListImg[0] to ImageLoadUtil.displayCornerspImage for iv_adapter_introduction_cover with 3 and 10. When false, it passes null with the same view and arguments. The null branch is deliberate: it clears the cover so a recycled row does not keep another item's image. Both branches make the same call and differ only in the first argument. That is exactly what firstOrNull() gives, so one call with item.goodsListImg.firstOrNull() keeps the behaviour and drops the duplicated view lookup and arguments.

The same pattern appears in the other adapters (IntroduceAdapter, OrderItemAdapter, the takeout appointment and make-order adapters). They get the same one-line form. Where the explicit ImageView type parameter on getView goes away, the ImageView import becomes unused and should be removed. This probably relies on goodsListImg being non-null, as the current indexing already assumes. A test should pin down two cases: an empty list clears the view, and a list with several images loads only the first.